The prelude feed adapter no longer fits the updated player, lyric view, recording model and user-info card APIs that the rest of the exhibit feed is moving to. It needs to follow them while keeping its current behaviour: the lyric follows playback with the recording's lyric start offset added, and the lyric comes from the song's lyric URL. Hook recordings never get the lyric-start indicator or the skip-prelude prompt. The user-info card keeps type 2 with likes hidden, and its trend log keeps the data grade. Without this the prelude items fall behind the neighbouring presenter.

Today the adapter pushes playback progress into the lyric view through `updateProgress`, adding `lyricStartOffsetTime` from the recording. When a holder becomes the expected item with state 0, it downloads the lyric from `player.lyricUrl`. In the download callback, and again on control events, it checks `getPlayerData()?.type != "hook"` to decide whether a late lyric start (at or after 5000 for the indicator, strictly after 5000 for the skip prompt) earns a seekbar mark or the skip option. At bind time it resets `lyricInfo` and sets `csmUserinfo.type = 2`. It builds a `TweetTrendLogBean` whose data grade comes from `fixedParams["data_grade"] as? Int`. The presenter next to it is already moving to accessor-style calls such as `getPlayerData()`, `stopPlayback` and a `surface` property. So the adapter probably still uses names and shapes that the player data, the lyric view and the card have since renamed or restructured.

I plan to follow each new shape directly and leave the surrounding logic alone. The lyric view takes the same summed time through `updateTime`. The lyric URL now comes from `recordings?.song?.lyric_url`, which sits next to the `recordings?.lyricStartOffsetTime` the adapter already reads, so the recording model is the single source. The hook test moves from `type` to `mediaType`, with the same literal and the same thresholds in both places. The card's type goes through `setType(2)`. I could add compatibility aliases on the player data instead, but that keeps two names for one field alive, and the presenter is already migrating callers rather than shimming.

A few edge cases need care. If `recordings` or `song` is null, the URL passed to the downloader is null. I still need to check that `LyricDownloader.download` accepts that quietly and does not fire `onSuccess` with stale data. Reading the data grade with `?.toString()` instead of a cast to Int changes behaviour slightly. A grade stored as a string used to be dropped as null and is now kept. An Int becomes its decimal text. That fits if the log bean's field is now a string, which I should confirm. The song-id guard in `onSuccess` and the indicator reset to 0 for recycled holders stay untouched.

Tests should check several things. The lyric time equals progress plus the offset, or progress alone when there are no recordings. The download is requested with the song's lyric URL. A recording whose `mediaType` is "hook" never gets an indicator or the skip prompt, even with a start above 5000. A non-hook start of exactly 5000 sets the indicator but does not offer the skip. The logged data grade is "3" for an Int 3 and null when the key is missing.